When the centre cannot be reached at the moment an SOS live session starts, nothing confirms how the foreground service behaves. It could retry forever, draining battery and flooding logs, or it could give up silently. We want a test proving that the service makes a bounded number of attempts, at most six, then stops for good and leaves no live session behind. Without it, the limit can regress unnoticed.

The existing test, criticalWebRtcStatusesReachTheCentreOnceEvery30Seconds, sets up its own activated SecureDeviceStore inline. It activates a device through SosApi with a minted code, then fills in apiBaseUrl, deviceId and mobileToken. A second test needs the same setup, so I move that into an activatedStore() helper rather than copying it. I also add idleSimulated(seconds), which advances the main looper in 200 ms steps, five per second. It sleeps briefly between steps so background coroutines hitting the closed server can finish before the next step. That sleep is a pragmatic guess, and if the test turns out flaky it is the first thing I'd tune.

The new test triggers an SOS while the centre is up, so an eventId exists. It then closes the centre, creates the service through the controller and sends ACTION_START_SOS with EXTRA_EVENT_ID. After 60 simulated seconds I assert liveRetryAttempts is 6. After 30 more I assert it is still 6, proving retries stop instead of just slowing down. Finally I assert liveSession is null, so no half-open session is left. This assumes SosForegroundService exposes liveRetryAttempts and liveSession to the test, and that its backoff fits six tries inside 60 seconds. I still need to check that in the service. Closing the centre in the test should be harmless, though I should confirm the existing teardown tolerates a second close.